The "added to cart" snackbar for profitable sets sometimes never appears. If the fragment's view doesn't exist yet, or gets recreated, the delegate keeps a stale or null snackbar. The snackbar should always attach to the fragment's current view whenever it is shown.

Today `snackBar` is a `by lazy` property. On first access it reads `fragmentRef.get()?.view`. If that is null because the fragment is gone or its view isn't created yet, lazy caches the null for the life of `SetupSetDelegate`, and the snackbar never shows again. If the view does exist, the helper is built around that particular view. After a view recreation, such as returning from the back stack, it probably still points at the detached old view. It also holds that view strongly, which works against the `WeakReference` the class takes.

I'm replacing lazy with a custom getter so each access rebuilds from the current view. A reset-able cache tied to the view lifecycle is the other option the code suggests, but it needs hooks this class doesn't have. Building a `SnackBarHelperBuilder` per click is cheap, so I'm not adding one. Callers already deal with a nullable value, so they stay as they are, and I'll update the KDoc. A test should confirm that a first access with a null view doesn't stop a later access from returning a snackbar. It should also confirm that a swapped view gives a snackbar bound to the new view.